On the virtual-trade order page, a commodity overview request that fails, for example when the market data backend has no rows for the commodity, should not break the page. The page should stay usable and keep showing the overview it already has.

Inside the flatMap on the share option, the view model builds an overview stream from the board-lot or odd-lot use case. It filters that stream for valid overviews, maps each one to a UI overview, and combines it with getTradeOptionsUseCase(). When the overview stream throws, the exception passes through combine and reaches the outer collect. That probably ends the collection, or crashes through the view-model scope. The observeCommodityOverviewFlow path already treats a failure by keeping the empty overview, so this path should behave the same way.

I will put catch on the overview branch itself, after the filter and map, so a mapping error is caught too. I will not put it on the combined flow. A catch there would also end the trade options, though the outer collect would keep running. With the catch on the branch, combine keeps the last overview it received. If the overview fails before it ever emits, combine never emits, and the state stays at its empty overview, which matches the comment. The page test runs against a server that answers the commodity search but has no market data. It should check that the order page and its confirmation open without crashing.